The view-binding subclasses disagree on what to call their private view-change notifier field. Some use the plain camel-case type name, others the vague "holder", and the plain name risks clashing with, or being confused with, members of the hand-written base classes. I want one consistent, clearly distinct name across all of them, with no change in binding behaviour, so the classes read alike and are easier to maintain.

In BusinessInfoActivity_, a private final field named onViewChangedNotifier holds the instance's OnViewChangedNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier while it reads the arguments and runs super.onCreate, then restores the previous notifier. Each of the three setContentView overloads calls notifyViewChanged on it, so views rebind and initViews runs again every time. Nothing is wrong with that flow. The problem is the name: it is the type name in camel case, so a field or local in BusinessInfoActivity with the same name would be easy to mix up with it. Sibling classes call the same field "holder", which says nothing about what it holds. I'll rename it everywhere to onViewChangedNotifier_, with a trailing underscore to match the underscore subclass naming and set it apart from anything in the base class. Keeping "holder" is too vague, and leaving the names to differ per file is the inconsistency I'm removing.

Because the field is private, only uses inside each file need updating: the declaration, the replaceNotifier call (in onCreate, bindAnnotations or the constructor), and the notifyViewChanged calls in the setContentView overloads or onFinishInflate. I should still check the rest of each file for any other reference. Behaviour must not change, so a test should pin down that every setContentView overload still triggers binding and that onCreate restores the previous notifier afterward.